The Mine tab's top row, its red-dot entrance, the function grid and the wallet entrance never get their collaborators. Those fields are lateinit and nothing assigns them, so any refresh throws. The header should be wired up when the fragment's view is created. It should rebuild from each check-in result, the stored one first.

Today MineFunctionController keeps tabLayoutManager and tabHelper as lateinit vars, and nothing ever sets them. The privilege check calls tabLayoutManager.canShowPrivilegeView(), and a comment there admits it throws if the field is unassigned. The same pattern runs through MyTabController, OriginalPrivilegeHelper and MineTabRefresher. So the whole header chain can only fail at runtime. I could add setters or an init method, but that just moves the ordering hazard somewhere else. Constructor injection with private vals makes an unwired object impossible, so I turn the lateinit fields into constructor parameters. I also drop the now-stale warning comment.

Elsewhere, MyFragment has to build the whole graph once the root view exists. That means both helpers go into MineFunctionController, and that controller, the grid and the wallet holder go into MineTabRefresher. Then the fragment observes the check-in LiveData with the view lifecycle owner and calls rebuildTabs. ImmersiveAdPresenter has to become a real view so that MyTabController can take it from the layout. OriginalPrivilegeHelper still keeps tabItem lateinit until bind runs, so that case probably needs a look. A test should build the controller with fakes and check that showPrivilegeDialog runs only when canShowPrivilegeView is true.